Two things break in the Refs SDK today. Notifications built from stored "ntfc" elements never show, because the platform refuses them. Newly inserted elements keep no id from their database row, so later handling of them works on the wrong id. Stored notification elements should post properly, and fresh elements should carry their row id.

In the element upsert loop, when a matching row exists I copy its id onto elem and update. When there is no match I call dbHandler.insert and discard its return value, so elem's id stays whatever the parse left. Anything downstream that keys on elem.getId() after the insert probably then misbehaves. I need to confirm that dbHandler.insert returns the new row id, most likely a long from SQLite. If it does, the fix is to set it with elem.setId, which matches what the update branch already does. I prefer that to re-querying the row.

The notification builder sets when, title, text and a sound, but it never sets a small icon. NotificationManager rejects such a notification, so nothing is posted. Adding setSmallIcon with R.drawable.smallicon fixes this, provided that drawable exists in the SDK's resources. A test should post a stored ntfc element and assert that its small icon is non-null. It should also check the title, text and content intent, and that the ntfc row is deleted afterwards.